The photo recovery screen's tests only prove that the presenter reacts correctly when handed a result by hand. One test calls its result callback directly with a made-up preview result and never touches the screen. Nothing shows that tapping a photo opens the preview with that photo loaded, that deleting from the preview removes the file, or that checking a photo and pressing recover opens the recovery screen with that photo queued. I want tests that walk those two paths as a user does, so that a broken tile, preview or recover button fails a test.

Right now the test named previewResultDeletesThePhotoAndBackWithoutResultKeepsIt builds PhotoRecoveryActivity, waits for the presenter to list the photos, and then calls presenter.onActivityResult itself, first with request code 4343 and RESULT_CANCELED, then with RESULT_OK and an Intent it assembles using a key from StringDecryptor. So the test picks the request code and builds the result payload itself. If the tile never starts the preview, starts it with another request code, or if PhotoPreviewActivity puts the path under another key, this test still passes. The recover button has no coverage at all.

The cause is that the test stands in for both ends of the exchange. I want the real activities to do that work. The click on a photo tile should make PhotoRecoveryActivity start something for result. Robolectric's ShadowActivity records that, so I can read the pending IntentForResult, check that its request code is 4343, and build PhotoPreviewActivity from the exact intent it received. To show the preview actually loaded the photo, I can read the IntensifyImageView at iv_preview and check its image width. I expect 40, which is probably the width of the fixture image used for the camera file, and I should confirm that before relying on it. For the delete case I click tv_delete inside the preview and pass the preview's own result code and result intent back with receiveResult. That way the extra key is whatever the preview really writes, and the hand-built Intent and its import can go.

I need a way to find the right tile. The RecyclerView rv_photos may hold more than photo rows, since presenter.getItem returns FileType and only some items are FileRecord. So a small helper should walk the attached children, map each one to its adapter position, ask the presenter for that item, and return the child whose FileRecord file matches. If none matches it should fail loudly with the file name. This only sees bound children, which is fine for two photos but would need scrolling if the fixtures grew.

The second path gets its own test. After both photos appear, tv_recover should start disabled. Clicking iv_check on the trashed photo's tile probably updates the button through a posted message, so I call ShadowLooper.idleMainLooper() before asserting the button is enabled. Clicking it should start PictureRecoveryingActivity for result with request code 4342. RecoveryStore should then hold exactly one entry, and its file should be trashed. That checks both where the user goes and what gets handed over, not just that something opened.

A cancelled preview still needs covering. Sending RESULT_CANCELED back through the shadow and asserting camera still exists keeps the old "back keeps it" check, but now the result is paired with a request the activity really made. The wait for the presenter's list to drop camera stays, since the refresh is asynchronous. I am dropping the explicit pause/stop/destroy teardown and keeping only the activity, which means ActivityController and its import go. Robolectric probably resets activity state between tests, though I should check that nothing in the presenter outlives the test in a way that affects the next one.

The imports change to match: ShadowActivity and ShadowLooper come in, along with IntensifyImageView for the width check. The tests should pin down four things: the request codes 4343 and 4342, the preview receiving the correct file, delete actually removing the file from disk and from the presenter, and recover queueing exactly the checked photo.